In ExploreMustListenClipAdapter, the view holder's image field is called `item`, which reads like a data item rather than the ImageView showing the clip's post image. This makes the Picasso load call confusing. Give the field a name that says it is the image view, so the adapter is easier to read alongside the must-watch adapter. Nothing the user sees should change.

MustListenClipViewHolder holds a TextView `title` and an ImageView `item`, bound to R.id.iv_starInterview_photo. In setClipView, Picasso loads the clip's post image into `item`, resized to one_hundred_twenty_dp on both sides with centerCrop and the place_holder_medium drawable as placeholder and error image. That happens only when getPostimage() is longer than one character, and a null path still throws. The name `item` is misleading because the holder already has `view` for the row, and "item" suggests the clip data. I am renaming it to `image`. That matches what it holds and fits the naming cleanup I am doing in ExploreMustWatchClipAdapter, where throwaway variables become `imageUrl` and `videoId`.

This is a rename only. The constructor's findViewById assignment and the single `into(...)` target in setClipView are the only uses I know of. I should search the file for any other reference to `item` in the holder, such as the click listener. I am deliberately leaving the null-path behaviour and the length check alone. With no behaviour change, a successful compile and the same image loading in the list are enough to verify it.